The API test suites have grown overlapping tests that pin the same behaviour more than once. The simple guest-registration round-trip check in the envelope tests probably adds nothing beyond what other tests already exercise. Trim such duplicates so each behaviour is checked once and the suite stays lean and readable.

Today ApiEnvelopeTest has a test that registers a guest with the id "device-envelope" through UserSessionApi.guestRegister. It checks that the returned user's oauthId matches and that its id is positive. That is the basic round trip: the call goes out encrypted and its data comes back unwrapped. Almost every other test probably makes the same round trip whenever it creates a guest or logs in, so a failure there would already surface elsewhere. I am removing this test and keeping the remaining envelope tests, which cover the less obvious cases. The same cleanup is happening in the related test files.

Once it is gone, assertTrue is no longer used in this file, and the Robolectric import appears unused too, so both imports go to keep the file warning-free. The setUp stays as it is: it still starts StubServer and clears PipState.currentActivity and LogoutUiState.tokenError, because the remaining tests depend on that clean state. I still need to confirm that some other test exercises the encrypted round trip end to end, so that removing this one leaves no gap in coverage.